The feedback screen depends on the oaid MultiTypeHandler class only to produce a marker value that picks the error-handling overload of FeedbackResultHandler. That ties feedback submission to an unrelated module. Feedback should keep reporting success and errors the same way without that dependency.

In FeedbackActivity I build `values` as `MultiTypeHandler(27)`. The only job of that value is to choose the error overload of FeedbackResultHandler, whose comment says the first argument is not stored. FeedbackResultHandler is being reworked alongside this. Its marker parameter becomes a plain Object, and its callback type moves from the activity's anonymous `FeedbackActivity$initView$2$1` to VoidResultCallback. So a bare `Any()` is enough here, and I can drop the import of app.oaid.MultiTypeHandler.

I could pass null or a shared constant instead. A fresh `Any()` keeps the call shape unchanged and removes any doubt about which overload gets picked. I still need to check whether `values` is used anywhere else in this method, since its type shrinks to Any. I also need to check whether other callers, such as CallbackDispatcher's case 5, still expect MultiTypeHandler. A test should pin down that a failed feedback request still reaches `onError` with the error text, and that a successful one still takes the response path.